IMAP command classes call their base operation through cryptic one-letter aliases such as k(), g(), b(), h() and s() instead of the descriptive accessors those aliases forward to. This makes the command code hard to read and maintain. Commands should use the descriptive names directly, and the redundant alias layer should go away.

ImapCommand currently defines a block of final one-letter methods, such as g() for getFolder(), k() for getResponses(), b(Object) for setResult(Object), and a(RuntimeException) for setError(). ImapSession has a similar block: s(), A(), x() and y(). Each alias only forwards to a named member. In ImapIdCommand, handleResponse iterates k(), sets the server identification through g().r(), and stores its result with b(). Every alias is a one-line delegation, so calling the named member directly behaves the same. The cleanest fix is to delete the aliases rather than keep both names or document them.

Deleting them means every caller has to change at the same time. That includes ImapCapabilityCommand, ImapAuthenticateCommand, the session code that calls session.s(), and probably other commands too. I need to search for each alias name to make sure nothing still uses it. That search matters because a() is overloaded. Tests should confirm that the ID command still stores the parsed identification, or null on an empty list, both on the store and as the result. They should also confirm that capability parsing is unchanged.